The two sizing methods in CommentTreeListLayout hold the screen width in a throwaway local, misspelled "screeenWidth", and then copy it straight into the layout params. This is noise that static analysis flags. The methods should read cleanly and keep the same layout behaviour.

Both the method that sets the panel to two thirds of a given height and setViewHeight(totalHeight, offset) fetch ScreenUtils.getScreenWidth(context) into a local named screeenWidth. That local is used exactly once, to assign params.width. The misspelled name adds nothing, and the pattern is the usual "redundant local variable" warning. The same cleanup applies in other places: FeedBackTagAdapter and CollectionAdapter return their view holders directly, RegistFragment passes params.toString() inline, and NoPicCommentDialog writes the "ptype" key as a literal.

I'll assign the call result straight to params.width in both methods. I'm not extracting a shared helper, because the height logic differs between the two methods and the duplication is only a couple of lines. Behaviour stays the same: the width is still the full screen width, and the heights are still (height * 2) / 3 with integer division and totalHeight - offset. The call order doesn't matter, since only params is touched before setLayoutParams. No new test is needed beyond making sure the existing sizing still produces the same width and height values.